The storage settings binding stores and reads its view model through a field name that no longer matches the view model field its binding base class declares, so the class probably does not compile. Setting the view model should store it on the inherited field, and binding should read it from there again.

Right now `setViewModel` assigns the incoming `SpecificSettingFragment` to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before working out `viewModelEnabledState` and the VISIBLE/GONE values. The field in `FragmentSpecificSettingBinding` is probably named `viewModel` now, so both references have to follow that name. The settings-item binding is being moved the other way, to `mViewModel`, so each subclass has to match its own base class rather than one shared convention. I still need to check both base class declarations to be sure of this.

Both places need the `this.` qualifier. In `setViewModel` the parameter is also called `viewModel` and shadows the field. In `executeBindings` the local is declared as `viewModel`, and an unqualified right-hand side would make the local refer to itself. Setting bit 0x10 in `dirtyFlags` stays as it is. A test should set a fragment, run pending bindings, and check that views follow the enabled state. It should also check that a null view model does not throw.